Several fragments, including the profile screen, the newer profile screen, the home screen and the integral task page, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This probably no longer resolves against the Fragment class the project builds with, and it is not the usual way to reach the activity. These fragments build their dialogs, presenters, toasts, observers and intents from that activity. Every such call should go through the ordinary Fragment activity accessor, so the screens build and behave exactly as before.

In this fragment, the host activity is passed to many objects: `MySearchHistoryHelper` and `ApplyBindPresenter` when the user is logged in, `PersonalShareDialog` on the share button, `QianDaoOkDialog` after sign-in, and the `InputMethodManager` lookup that hides the keyboard when search is cancelled. It is also passed to the chain of `BindDialog`s and the `TopicDialog` for cancelling or undoing a binding. In `news_push_check` and `buy_push` it goes to the `LoadingDialog`, to the `MyObserver` subscriber, to `AgainFaBuDialog`, `DouBuZuDialog`, `NoAgainDialog` and the toasts, and to the intents that open `MyXianDouActivity`. The `sharedPreferencesUtil` field initializer uses it as well. Every one of these reads the activity through `getLifecycleActivity()`.

That name is probably the cause of the trouble. The standard Fragment API exposes `getActivity()` and `requireActivity()`. `getLifecycleActivity()` is probably not something a plain `Fragment` subclass can rely on, so these call sites either fail to resolve or depend on something outside the normal Fragment contract. The fix is to reach the activity the same way at every call site, through `getActivity()`.

I could use `requireActivity()` instead, and the code does suggest it in places. But many of these calls run inside RxJava `onNext` callbacks and dialog listeners that can fire after the fragment has detached. There `requireActivity()` would throw. `getActivity()` keeps the nullable behaviour these call sites were already written around, so the change stays a plain rename with no change in control flow. Adding null guards or switching to `requireActivity()` is a separate decision with its own risks, and I would rather not mix it into this work.

Some edge cases deserve a look rather than silent acceptance. The field initializer for `sharedPreferencesUtil` runs when the fragment is constructed, before it is attached, so `getActivity()` returns null there. Whether `SharedPreferencesUtil.getInstance` copes with a null context, or already holds an instance, still needs checking. This work keeps the timing as it is. The keyboard-hiding path calls `getSystemService` directly on the result, so it assumes the fragment is attached when the cancel button is tapped. That is reasonable for a click handler but is worth noting. Dialogs created inside network callbacks would receive null if the user has left the screen. That concern is the same before and after the rename.

The same substitution has to happen everywhere the old accessor appears, not just here. `NewMyselfFragment` uses it in its sign-in and push-check flows. `HomeFragment` uses it for its presenters, its topic dialog, its screen-size reads, its search intent, one layout manager and its adapter. `IntegralCompleteTaskFragment` uses it for its list setup, observer and image loads. There are probably other fragments too. I will search the whole project for `getLifecycleActivity` so that no caller is left, because a single leftover would keep the build broken.

For verification, the first check is that the module compiles with no remaining references. Beyond that, a fragment test should attach `MyFragment` to a host activity and confirm that the sign-in success path shows `QianDaoOkDialog` and that `news_push_check` shows the loading dialog against that host. It should also confirm that the share button builds its dialog with the host activity. A similar smoke test for `HomeFragment.onViewCreated` would confirm that the screen-size reads and the adapter setup still work when the fragment is attached normally.